The page fragments in this app carry awkward, misspelled or meaningless local names that make the code harder to read and search. In the kotoba page fragment, the lesson number field is spelled "lessionId". The header-building code uses throwaway names like inflater1, vi, textView and mEdit. The async loader constructors take a parameter named ctf. The same patterns appear in the sibling audio and somatome page fragments. I want these names cleaned up and made consistent across the fragments, with no change in behaviour: the same header text, the same queries and the same loading order.

In KotobaPageFragment, onCreate reads the lesson argument into a field named lessionId alongside weekId, mType and mTitle. onCreateView inflates list_header_item through a second inflater called inflater1 into a view called vi. It pulls out a TextView named textView and an ImageButton named mEdit, and hides the button. The header text is mTitle for the somatome type, and otherwise "Bài " plus the lesson number. The header is attached with addHeaderView before returning. Two AsyncTask subclasses, LoadPageDataAccessAsys and LoadSomatomePageDataAccessAsys, take the fragment as a constructor parameter named ctf. They read fragment.lessionId when building their SQL-ish query strings.

Nothing is functionally wrong here. The problem is readability and consistency. "lession" is a misspelling that leaks into query-building code. mEdit uses the m prefix, which elsewhere in these classes marks a field, yet it is a local. inflater1 and vi say nothing about their role. AudioPageFragment already uses headerContent, header and imvEdit for exactly this header setup, so I'll adopt those names rather than invent new ones. That way the three fragments read the same.

I'm choosing a pure rename over factoring the repeated header setup into a shared helper. The duplication is obvious across the fragments, but pulling it out would touch more structure than this cleanup warrants and could blur the ordering comments. Those comments matter: the header must be added before any adapter is set. Keeping the statements in place and only renaming leaves that ordering untouched. For the AsyncTask constructors, naming the parameter fragment shadows the field, so the assignment must stay this.fragment = fragment. Any later use of fragment inside the constructor then refers to the parameter, which is the same object. In LoadSomatomePageDataAccessAsys, the call to fragment.mLvLesson.removeAllViewsInLayout() after the assignment is therefore unaffected.

The field rename needs every reference updated. That means the onCreate assignment, the "Bài " header text, the "and lesson =" clause in the kotoba query, and the "and lesson_id =" clause in the somatome query. lessonId is package-private and read from the nested tasks, so I should search the project for other readers of lessionId on this class. The compiler will flag any I miss. The argument key ARG_LESSON and the bundle contents stay as they are, so saved or passed arguments keep working.

Alongside this, the same cleanup goes into SomatomePageFragment and AudioPageFragment. SomatomePageFragment gets mlevel to mLevel, the same header locals, ctf to fragment, and a local DatabaseAccess mDb to db, since it isn't a field. AudioPageFragment gets lessionId to lessonId, newInstance parameters lession/ntype to lesson/type, loop variables temp to kaiwa/reibun/bunkei, and two Javadoc spelling fixes. I should check that SomatomeLessonAdapter or any other class doesn't read fragment.mlevel directly, since that would break the build.

There's no behaviour to pin beyond "nothing changed". A useful check is that a kotoba page built with a given lesson number shows "Bài " followed by that number in the header. The query string built for that lesson should still end its filter with ") and lesson = N" followed by " order by word  ". The somatome query should still read level_id, lesson_id and week_id in that order. A clean compile confirms no stale reference to the old names remains.